The trade password presenter no longer matches the contract that the trade password screens are written against. Those screens implement TradePwdContract.TradePwdView and expect callbacks such as onSetSuccess. The presenter is still typed to an older view interface, and it calls methods the screens do not provide. This breaks the build, and it blocks the verify, set and change trade password flows. The presenter should speak the same contract as the screens, with the same behaviour on every path: success, wrong password, lockout and server error.

Today TradePwdPresenter extends BasePresenter<TradePwdContract.View> and implements TradePwdContract.Presenter. It exposes verifyTradePwd, fetchPwdStatus and updateTradePwd. Its callbacks drive the view through showResult, hideProgress and showPwdLocked. The activities that host it, VerifyTradePwdAct and TradePwdSetAct, implement TradePwdContract.TradePwdView instead, and TradePwdSetAct overrides onSetSuccess. The contract has probably been reshaped around TradePwdView and TradePwdPresenter, and this presenter was never moved over. So it refers to types and view methods that the screens no longer share with it.

I will fix this by bringing the presenter onto the contract the screens already use, not by keeping an old view interface alongside the new one. A second interface would mean every activity has to satisfy two shapes for the same screen. Renaming the presenter side keeps a single contract. The mapping is direct. verifyTradePwd becomes verifyPwd, fetchPwdStatus becomes setPwd, and updateTradePwd becomes resetPwd. On the view side, showResult becomes onSetSuccess, hideProgress becomes enableInput, and showPwdLocked becomes onInputLimitReached. The request building and API calls do not change. verifyPwd still sends ifWithdrawTradePassword with no new password. setPwd still sends saveTransaction, and resetPwd still sends changeTradeInfo with the old and new passwords.

The branching needs to stay exactly as it is. In the verify error path, a count of 3 or more triggers the lockout callback. Other counts show the "密码输入错误" toast, either with the count appended or on its own. enableInput runs after the branch in every case. On verify success, the entered password goes to onSetSuccess. setPwd and resetPwd pass an empty string. resetPwd still unboxes getData() directly, so a null data field would throw before either branch runs. Renaming does not touch that.

Around this, the hosting screens have to match the new types. The activities become AbsActivity<TradePwdContract.TradePwdPresenter>, and their createPresenter returns that type. The same generic treatment applies to the reset-password and "more" screens that are moving in the same sweep. Any activity code that calls the old presenter method names still needs a look, so that it calls verifyPwd, setPwd or resetPwd. The contract interface itself also needs checking, to confirm it declares exactly these method names and signatures.

A test should use a fake TradePwdView and a stubbed AccountApi, and pin down the callbacks. On verify success, onSetSuccess receives the password and enableInput is called. A verify error with a count of 3 or more calls onInputLimitReached, and any verify error calls enableInput. setPwd success calls onSetSuccess with an empty string, and a status error calls enableInput. resetPwd with true data calls onSetSuccess with an empty string. With false data it shows the "修改交易密码失败!" toast. In both cases it then calls enableInput. Each request should also be passed to trackCall.